The places list in the go-to screen asks the route service for its searches by method names that the service's request interface does not declare, so the fragment no longer matches the service it depends on. The three searches must keep working against the interface as it is: the location-based search, the category-scoped search and the fallback search.

Right now `GoToPlacesFragment` wraps three calls in an `AddressTreeLoader`: `createSearch(searchLocation, str)` when there is no category, `createCategorySearch(parent, category, str)` when there is one, and `createFallbackSearch(str)` in `createFallbackTasks`. None of these names is on `RequestFactory`. That interface already has `createItemRequest(SearchResult, String)` for the item search. It is also renaming its category method, which takes the parent, the `PoiCategoryResult` and the filter, and its single-query address method. So I point each call at the matching interface method and keep the arguments as they are. I could add the old names back as aliases on the service, but that would leave two vocabularies for the same requests. The other callers, such as `CitySearchFragment`, the product fragments and `AbstractGoToListFragment`, are moving to the interface names at the same time.

The rest of the fragment stays as it is. The non-category branch still builds two loaders, the category branch one, and the fallback one. A null `searchLocation` still throws inside the try, and the catch returns null loaders. I still need to check that `searchLocation` and `getParentCategory()` are typed as `SearchResult`, so they fit the interface parameters. A test should pin down the loader count for each branch. It should also confirm that the category loader is scoped to the parent category.